The ad-dispatch code is split across overlapping names: an AdRequestHandler interface with its own ResultCallback, an AdRequestCallback type, and an AdEcpmManager singleton for converting and reporting eCPM. Every handler, including ArpuTracker, should use one dispatcher contract and one callback type, so the chain is coherent and builds against one interface.

ArpuTracker already implements AdDispatcher, but its loadAd, addCallback and recordRevenue signatures take AdRequestCallback. Other classes use AdDispatcher.AdRequestCallback or AdRequestHandler.ResultCallback, and some, like PersistentFrequencyCapper and CumulativeRevenueReporter, implement AdRequestHandler instead. PriceCallback holds an AdRequestHandler.ResultCallback, and AdLoadTask holds an AdRequestHandler. So the same role goes by several incompatible names, which probably blocks passing callbacks between handlers. My plan is to make AdDispatcher.ResultCallback the one callback type and AdDispatcher the one interface. Renaming the callback in ArpuTracker's three methods changes no behaviour.

Other files have to move with it. AdEcpmReporter and CumulativeRevenueReporter switch from AdEcpmManager to ArpuTracker.getInstance().convertEcpm, and AdEcpmReporter wraps the loader and callback in PriceCallback. I need to check the remaining references to AdRequestHandler, AdRequestCallback and AdEcpmManager so none is left. A test should pin down that a chapin-type loader (position type 5) gets its eCPM converted through ArpuTracker and that the callback still fires.